In SetParameterAdvice, the local holding the intercepted setter's name is misspelled as "methdoName". Across the JDBC advice classes, other locals and parameters have unclear names too. They should read correctly so the parameter-recording logic is easier to follow, with no change in behaviour.

In SetParameterAdvice, the exit advice reads the setter name from the join point signature into a local spelled "methdoName". It then branches on it. setNull, or any setter whose second argument is null, records the text null. setString, setDate, setTimestamp and setTime record the value wrapped in single quotes. Every other setter records the value's toString. The misspelling is only cosmetic, but it turns up in five comparisons and makes the conditions harder to scan. I am renaming it to methodName everywhere it is used, and I am leaving the conditions, their order and the null-first check exactly as they are.

This is part of a wider naming cleanup in the same package. A local named ResultSet shadows the type, and there are names like arg0, paramString, x and a Connection called dataSource. Those get descriptive names in the same pass. Nothing is extracted or reordered, so existing tests should pass unchanged. A test worth keeping would confirm that setNull and null values record null, that the date and string setters quote their values, and that other setters do not.